Every place that builds a server address spells out the fully qualified path to the generated build config before reading SERVER_URL. This includes the token refresh request in the auth interceptor. The long inline package path clutters the code and is easy to get wrong. The references should read as the plain class name, the same way other project classes are used.

In ApiAuth, the interceptor builds its refresh request by appending "api/v2/account/refreshToken" to br.com.dorlato.mobypharma.BuildConfig.SERVER_URL, written out in full inline. The same fully qualified form is repeated in the Retrofit factories, in the Braspag fingerprint holder, in the order repository's PagSeguro clients and in the payment activity's image path. I want each file to import BuildConfig once and refer to it by its short name. ApiAuth's imports already list UserPrefs and SignInActivity from the same root package, so the new import goes with them.

This only changes how the name is written. The resolved class and the resulting URLs stay identical, so request paths, the base URL's trailing slash that Retrofit requires, and the sandbox and production choices are unaffected. The one thing to check in each file is that no other class called BuildConfig is already imported, because that would create an ambiguous reference. A normal build of the app should be enough to confirm the change.